The full course list screen and the home tab both show course rows, but each builds its own row rendering. The copies have already drifted: the home tab's teacher row opens the teacher page differently from the full teacher list, and any future tweak to a row has to be made in several places. I want the "see all" course list, and likewise the teacher list, to render rows and open detail pages exactly as the home tab does, from one shared definition, so the screens stay consistent.

Right now ActivityStudyList builds an anonymous QuickAdapter<StudyBean> over item_study_list. It loads the image with Picasso using the icon_default_avatar placeholder, fills the name, short info, study count and price texts, and on tapping the container starts ActivityStudyPage with a "studyId" extra. FragmentHome's initView builds its own near-identical adapter for listView_kecheng, tied to getActivity() and the fragment's startActivity. The teacher list has the same duplication, and there the two copies already differ in how the teacher is passed to ActivityTeacherPage.

I'll lift the home tab's adapter construction into public static factories on FragmentHome that take an Activity, and have both the fragment and the list activity call them. Taking the Activity explicitly, rather than calling the fragment's getActivity(), is what makes the static form possible. Picasso.with and the Intent use that activity, and the click calls activity.startActivity. The fragment's behaviour doesn't change, because it passes getActivity(), and initView still assigns mAdapter and tAdapter to the same list views. Another option is a shared adapter class in its own file. It would also work, but keeping the factories beside the home tab ties the "same as home" intent to its source.

Once the list activity uses the factory, its imports of Intent, View, ImageView, BaseAdapterHelper, Picasso and ActivityStudyPage go away, and it imports FragmentHome instead. ActivityTeacherList gets the same treatment with the teacher factory. A check should confirm that tapping a course row in ActivityStudyList still opens ActivityStudyPage with the right studyId, and that row text and images match the home tab.